The link extractor relies on its own hand-written URL patterns, which miss or mangle some links and drift from how other clients recognise URLs. We want its URL matching to follow an established, maintained URL grammar so that detected links and their start and end offsets agree with what users expect.

Today LinkExtractor runs LinkPatterns.LINK over the input. For each match it skips the candidate when group 4 is null and either requireDomain is off or group 2 fully matches LinkPatterns.DOMAIN. Otherwise it takes group 3 as the link text, runs LinkPatterns.TRAILING over it, and if that finds something, keeps only the matched part. The end offset becomes start plus the kept length, so the match acts as a prefix of group 3. I plan to swap in the patterns from the twitter-text Regex class: VALID_URL for the main scan, INVALID_URL_WITHOUT_PROTOCOL_MATCH_BEGIN for the group 2 check, and VALID_TCO_URL for the trimming step. The control flow and offset arithmetic stay as they are. Only the patterns and the comment naming them change.

This only works if VALID_URL's groups 2, 3 and 4 mean the same thing LINK's did: the text before the link, the URL itself, and the protocol. I still need to check that against the library. The new group 2 check and the t.co step are also not obviously the same as DOMAIN and TRAILING, so their meaning inside the skip condition and the prefix trim needs a close look. The build has to pull in the twitter-text dependency. LinkPatterns may end up unused. Tests should pin down links with and without a protocol under both settings of requireDomain, text with surrounding punctuation, and the exact start and end offsets after trimming.